The ad-control code treats the parsed ad's list of video clicks as untyped and hand-casts its first element to read the click-through URL. We want that access typed so the compiler checks it and the code reads plainly, with no change in behaviour.

Right now, in two places in FreshAdControl, the click-through URL comes from the first element of parseObj.videoClicks. That element is cast explicitly to VastAdInfo$InLine$Creative$Linear$ClickThrough before getClickThroughUrl is called. One place fills ad_addon.clickThroughUrl before calling onAdRequestSuccess. The other fills adBean.clickThroughUrl. The casts exist because the element type is not carried by the list access. The same pattern runs through VastAdInfoUtil and FreshAdManager for creatives, extensions, media files and tracking events, so I am dropping those casts together. I would rather rely on the list's declared element type than keep casts that hide a mistyped element until runtime. This only compiles if videoClicks is declared with that element type where parseObj's class is defined, and I still need to check that.

The local raw List clickUrls is only used for the null and size check, so leaving it raw does no harm. The null and non-empty guards stay exactly as they are. That keeps the empty and missing cases untouched: the URL is simply not set. A test should pin down two things. With several clicks, clickThroughUrl equals the first click's URL. With a null or empty list, clickThroughUrl is left unset on both ad_addon and adBean.